In the successful-login callback, the local variable that holds the text read from the password field is named `accout`, a misspelling of "account". Readers take it for the account name, which makes the password-saving step harder to follow and easy to misread. Rename it for clarity without changing behavior.

When the response status is "0", the callback reads `edPassword`, trims it, and stores the result in a local called `accout`. It then passes that value to `EncryptUtils.encrypt` to produce `passWord`, which goes to `LoginHelper.saveLoginInfo`. The name suggests an account or username even though the value is the raw password. The existing comment already warns that the saved value matches what was sent only if the field was not edited in the meantime, so a misleading name on top of that invites mistakes. I'm renaming the local to `pwd`, which reads naturally beside the encrypted `passWord`. The call into `EncryptUtils.encrypt` changes with it.

This is a pure rename inside one method, so the encryption, the save condition, and `setLoginType(MyPreference.LoginType.LOCAL)` all behave exactly as before. I'm not reworking the re-read of the field here, even though passing the value already computed in attemptLogin would be cleaner. That is a behavioral change and belongs in its own step. No test needs to change. Checking that the build compiles is enough.